The web-view activities use bare numeric literals for Android view settings, such as a background colour of 0, and the chat-web activity has a misspelled setup method name and a throwaway local in its return handler. Readers have to guess what the magic numbers mean. I want these screens to read clearly and say what they intend, with no change in behaviour.

In ZhWebActivity, onCreate reads the extras and then calls a private method named intView, which is clearly meant to be initView. That method sets up the views and calls wv_web.setBackgroundColor(0). The 0 works because a colour int of 0 is fully transparent ARGB, but nothing in the code says so. The btn_return case builds an Intent into a local variable only to pass it straight to setResult(20, intent). My plan is to rename the method and its one call site in onCreate together. I will replace the 0 with Color.TRANSPARENT, which has the same value, so the WebView still shows what lies behind it. I will also inline the Intent. The result code 20 stays as it is, since callers probably match on it.

I am doing the same pass in WeiBoActivity and ShowWebView. Both also use setBackgroundColor(0) on their WebViews. WeiBoActivity has setVisibility(0), which becomes View.VISIBLE with the same value. ShowWebView has setScrollBarStyle(0), and I need to check that before I touch it. View.SCROLLBARS_INSIDE_OVERLAY is the style whose value is 0, so it matches what ZhWebActivity already uses. Each file needs an android.graphics.Color import. Nothing should behave differently, so the real check is a build plus a quick look at each screen to confirm backgrounds, scrollbars and the back button act as before.